Today, when a free call ends, the free-call ticket count on screen refreshes right at hangup, before the server has settled the call. The nearby list can keep showing a stale count and free-call marks that are out of date. If a free call was never answered, the server returns the ticket, but nothing tells the user so. The count should refresh only once the server has settled the call. When an unanswered free call gives its ticket back, the next screen the user reaches should say so.

Right now the hangup path calls FreeCallTicket.notifyRefresh(true) whenever callMode > 0, and then sets the state to HANGUP. That happens before sendOut's out request has come back. So whatever re-reads the tickets is reading a count the server hasn't updated yet. Refreshing is really a matter of the settled result, so I'm moving the notify into sendOut's onResponse. It fires only when res.code == 0 and the call was free. callMode may already have been reset by the time the callback runs, so I capture `free` before the request goes out, the same way hisId and keepTime are captured. keepTime is 0 when the call was never accepted. That case is when the ticket comes back, and it's when I set dialog to OpenFreeTicketDialog.

Nobody should see that dialog inside the call screen. So the manager observes FreeCallTicket.refreshTicket once, next to its other forever-observers. When the value is true, a dialog is pending, and the resumed activity exists and is not a TelephoneActivity, it calls showDialog. If the call screen is still in front, the dialog stays pending until a later refresh, probably when the nearby tab resets and re-notifies. SameCityFragment does exactly that: it resets the live data, notifies, and redraws its adapter. A failed out request or a nonzero code leaves the count alone. That seems better than showing a false number.

The test should start a free call from the nearby tab and leave it unanswered. It should then check that the ticket comes back in the confirm dialog's count. An answered call should spend a ticket and no coins.